The widget tool view model, along with several other view models and fragments, refers to RxJava types and helpers through short, unclear names such as i0_2 for the single-value source and b_2 for the scheduler holder. It also uses the JsonUtils parsing helper. Nobody can tell at a glance what these calls do. I want the code to use the real, readable library types and the JSON object utility's proper name, so the reactive chains read plainly and are easier to maintain. Loading and parsing behaviour must stay the same.

Right now the view model builds two reactive chains. One defers loadScreenLayoutSingle and maps it through parseLayoutResponse. The other wraps findBannerCarouselItems in fromCallable and maps the result with mapBannerItems. Both subscribe on an io scheduler and post into ResourceEventLiveData. They call i0_2 and b_2.io() from the zk and ol packages. Those calls behave like Single and Schedulers, but the names say nothing. parseLayout goes through JsonUtils.parseObject.

I'll swap in io.reactivex.Single and io.reactivex.schedulers.Schedulers by name, and point parseLayout at JsonObjectUtils. I'm keeping every operator call the same. The defer stays, because the comment above it relies on the request being created at subscription so both the call and the parsing run on io. The `!!` after parseObject also stays. I could add typealiases for the short names or keep both imports, but that would only hide the confusion.

The rename can't stop at this file. CalvoViaDetailsViewModel, CardListViewModel and PaymentWebViewFragment use the same short names and JsonUtils, so they need the same treatment. In those files this also covers the AndroidSchedulers, Disposable, ArrayMap and kotlin.Unit equivalents. Every call site of JsonUtils needs a look so none still uses the old name. I need to confirm that JsonObjectUtils.parseObject has an overload for JSONObject as well as for String, since this file passes a JSONObject. A test should check that the layout still reaches widgetDataStateLive as success. It should also check that a missing banner carousel still ends in postError through the `!!`.